Both ActivityNotFoundException handlers in the Ichiba deep link service log through an unclear single-letter Timber method, `Timber.b`. The logging should use Timber's normal, readable level names, so anyone reading the code can see the level meant without guessing.

When `startActivityForResult` throws ActivityNotFoundException, for either REQUEST_VIEW_EBRIDGE or REQUEST_VIEW_WEBVIEW, the service catches it and calls `Timber.b(e, e.message)`. `AdjustROOM.trackGoToIchiba` sits after the start call inside the try, so it is skipped on failure. The name `b` says nothing about severity. The related cleanup elsewhere settles the mapping: `a` becomes `d`, `b` becomes `i`, and `c` becomes `e`. Here that means `Timber.i`.

I keep the info level on purpose. It would be easy to raise a missing activity to warn or error, but this change is about naming only, and the logging behaviour should stay the same. The arguments stay as they are: the throwable plus `e.message`, which can be null. Other single-letter Timber calls in this file and across the project still need a look. A test could install a Timber tree, make no activity resolve the intent, and check for one info-level entry that carries the exception.